Opening an in-app web page, such as the privacy policy reached from the login screen, leaves behind a listener for network connectivity changes even after the page is closed. Each visit adds another registration on the application, which leaks the activity and keeps reacting to network changes for screens that no longer exist. Closing a web page should end its network watching, so the number of connectivity receivers after it closes matches the number before it opened.

The web page screen, AgentWebActivity, probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context when it starts. Nothing unregisters it when the activity is torn down. Because the registration sits on the application rather than the activity, Android does not clean it up at destroy, so it outlives the page. The fix belongs in the activity's teardown: unregister that receiver there, paired with wherever it is registered now. I still need to check whether the registration lives in the activity itself or in the AgentWeb setup, and whether the receiver is kept in a field so teardown can reach it. If the screen can be destroyed before it registers, unregistering must be guarded so it does not throw on a receiver that was never registered.

The test should model the real path: launch AgentWebActivity the way the login screen opens the privacy policy, with a "url" extra pointing at the test server and a "title" extra of 隐私政策. It then runs the full lifecycle through setup, pause, stop and destroy. It counts the application's receivers for the connectivity intent through the Robolectric shadow before and after, and asserts the counts are equal. Comparing against a baseline instead of zero keeps the test stable if other components also listen for connectivity.